A few spots in SocketClient carry noise that makes them harder to read than they need to be: throwaway local variables in the error-notification and idle-timer-start paths, and a redundant cast in the idle timeout check. Tidy these up without changing behaviour, so the networking code is easier to maintain.

notifyError copies this.listener into a local GameScreen before calling onNetError, and startIdleTimer stores System.currentTimeMillis() in curTime only to pass it straight to setLastActiveTime. Neither local adds meaning. The timeout check in the run loop also casts timeoutMillis to long, which is unneeded because the left side is already a long, so numeric promotion gives the same comparison. I inline the two locals and drop the cast, keeping the null check on the listener and the strict greater-than test exactly as they are.

One detail matters for notifyError. The local copy is taken after the null check, so it would not protect against the listener being set to null between the check and the call. Whether anything clears listener from another thread is probably worth a glance before inlining. Apart from that, the behaviour is identical, so existing tests should pass unchanged. A test could still confirm that onNetError receives the message and that the idle timeout fires only once the elapsed time exceeds timeoutMillis.